The rotation screen inflates a style resource id instead of its own layout, so its binding cannot find its views and the screen fails to show. Its lazily held view models are also typed with an unclear type rather than the standard kotlin.Lazy. Fix both so the screen loads.

In RotationFragment, createBinding calls inflate with androidx.appcompat.R.style.Base_Widget_AppCompat_ActivityChooserView. That is a style id, not a layout, so inflation cannot produce the fragment's view tree. The missingId lookups that start at R.id.flFrame would then fail on the first view. The right argument is the fragment's own layout, R.layout.fragment_rotation. The same style-for-layout mistake probably sits in the sibling countdown fragments as well, and each needs its own layout id. The eventModel$delegate and viewModel$delegate fields are declared as ud.c_2, an unclear type, where the lazy delegate is really kotlin.Lazy.

I am changing the field types rather than casting at each getValue call. Then the fields line up with what the lazy factories return, and with the other fragments that are moving to kotlin.Lazy. Callers that use getValue should keep compiling, but each use still needs a check. A test should inflate the fragment and confirm that createBinding finds flFrame and the other required views without throwing.